The SQL helper's create-table methods take a generic SQL context and then cast it to a specific name type. Callers that pass any other context hit a ClassCastException at runtime. The methods should accept logback's DBNameResolver directly, so that any resolver works, including the simple prefixing one. The tests and example callers should follow the new signatures.

Right now createEventTableSql, createPropertyTableSql and createExceptionTableSql take a SqlContext and cast it straight to i_2 to resolve table and column names through its c and b methods. The comment in the method admits this cast throws ClassCastException for anything else, so the declared parameter type promises more than the code delivers. I'll make the parameter a DBNameResolver and call getTableName and getColumnName on it, dropping the cast. I won't add an instanceof check with a fallback, since the resolver interface already gives exactly the two lookups I need. The d_2.b helper also receives the names object and probably has to accept a DBNameResolver too, so it needs a look.

In the test I'll build a SimpleDBNameResolver with the "app_" prefix and run the three statements twice. This checks that the SQL still runs on SQLite with a resolver that is not i_2, and that IF NOT EXISTS keeps the rerun a no-op. The existing assertion on the event column order, which ends in event_id, must keep passing. The Qt-side example changes the same way, using an empty prefix.